The player component still reads two credentials directly from opaque fields on XpConfigureManager, named sdkTextE and sdkTextD. It passes them into the cloud-playback start calls and into DNS resolution of the device IP. The configuration manager is moving to named accessors for the client key and auth token, so these call sites need to follow. Separately, the cloud video list handed to PlayerHelper.getRecordFragments no longer has a type that the helper accepts directly. Playback start and the fragment timeline must keep working after the configuration refactor.

Today three call sites in this component read `XpConfigureManager.sdkTextE` and `sdkTextD`. Two are the cloud-playback start invocations, which pass the account text, sdkTextE, the region text, prefix, server, offset, display text, sdkTextD and the network type. The third is `YRDnsController.getIpDnsResolution(ip, XpConfigureManager.sdkTextD)`. The configuration manager now exposes `getClientKey()` and `getAuthToken()` in place of those fields. I'm switching each use to the matching getter and keeping argument positions: sdkTextE becomes the client key and sdkTextD becomes the auth token. A swap would be easy to miss and would only show up at runtime, so I'll check the parameter order against the native call signatures. Nothing else in those argument lists changes. The callback still maps a result of 0 to success.

The video list from `cloudVideoListLiveData` is probably now typed more broadly than `PeriodTime`, likely as a common supertype. `PlayerHelper.getRecordFragments` still expects PeriodTime elements. Two options come to mind: change the helper signature, or cast the whole list. Filtering with `filterIsInstance<PeriodTime>()` fits better. It keeps the helper unchanged and quietly drops any entries that aren't periods instead of throwing a ClassCastException. The downside is that if the model ever holds a different concrete type for real records, those records vanish from the timebar without any error. I'll check what the list element type really is. The null path stays as it was: a missing cloud list still gives a null fragment list. The event-model branch still uses the repository's filtered list. I need to add the PeriodTime import.

Other callers of `sdkTextE` and `sdkTextD` elsewhere in the project probably need the same migration, and I'll search for them. For tests, I want to pin down that the start call receives the client key and auth token in the correct slots. I also want a check that DNS resolution receives the auth token. Finally, getRecordFragments should be called with only the PeriodTime entries from a mixed list, and the fragment list should stay null when the cloud list is null.